The reading-settings dialog has only been tested on its own, hosted by a bare activity, with a counter that shows the change callback fires. That does not show that the book page open behind the dialog actually changes. We want proof that when a reader opens 设置 from the reader and changes settings, the page takes on the chosen background colour, the top menu bar matches it, and a larger font re-lays out the chapter into more pages. Choices must still be saved and shown as selected in the dialog.

Right now eachSettingIsKeptAndAppliedAtOnce calls open(), which builds a plain Activity and shows a ReadSettingDialog with a callback that bumps mChanges. Each step goes through tap(dialog, id, n), which checks that the count reached n. So the test shows that Config stores each choice, that the dialog marks the right view as selected, and that the callback fires. It says nothing about what ReadActivity does with that callback. A reader could change the background and see no difference on the page, and this test would still pass.

So the test has to go through the real reader. I can reach an open ReadActivity the same way the pre-read screen tests do. detail("11") fetches a book from the test server, start opens ReadPreActivity, and reader runs the looper until that screen starts the reader and returns its intent. Those three helpers in ReadPreActivityTest are package-private, and this test lives in a different package, so they need to become public. Reusing them is better than copying the server and looper setup into a second place. From the built activity I click tv_setting and take the dialog from ShadowDialog.getLatestDialog(), just as a user would open it.

After picking the fifth background, I check Config and the selection state as before. I also check that the PageView's getBgColor equals pageview_bg_5, and that the top_menu background is a ColorDrawable of that same colour. The cast assumes the reader paints the menu with a plain colour, which I still need to confirm. I also need to confirm that PageView has getBgColor and getPageCount, or add them. The font-size step still checks the stored size and the number shown in the dialog. This assumes the starting size is below Config.FONT_SIZE_MAX; otherwise size + 1 would not hold.

For layout, one step up in size may not change the number of pages. So I pin a small screen with the qualifier w120dp-h240dp, record getPageCount before any change, then press text_size_add until Config reaches FONT_SIZE_MAX. Only then do I assert that the page count grew. The loop stops on the config value, so it ends even if the button caps. The widest line spacing is applied before the comparison, which only pushes the count further the same way. I move the typeface and slide-mode steps after the page-count check so they cannot cloud it. They still confirm Config reads 2 and PAGE_MODE_SLIDE.

The tap helper and the mChanges counter remain in the class and, as far as this test goes, are now unused by it. I only reword the open() comment to say it opens the dialog alone, since other tests probably still use it. Config is a shared singleton, so settings pushed to the maximum here could leak into later tests. Whether something resets it between tests needs a look.

In the end the test should pin down three things: the open page and the top menu share the chosen background colour, larger text gives more pages on a fixed small screen, and each choice is still saved and reflected in the dialog.